Our Robolectric UI tests press buttons by calling performClick on views fetched by resource id. They also hand-lay out RecyclerViews with hard-coded sizes so that rows exist. This means a test can pass even when a control is off-screen, hidden, or labelled wrongly, which a real user would notice. In the announcements test, the second banner row is clicked without ever being brought into view. The tests should act the way a person would: lay out the real screen, scroll to rows that are out of sight, and tap what is visible, found by its label where it has one.

Today the announcements test taps the banner picture with performClick. It then measures the recycler with zero specs and lays it out by hand at 1080 by 1920, and the comment says this is only to make room for both rows. After that it clicks the mLiner view of child 1 directly. That index-based click assumes the second row is attached at all, and it hides whether a user could reach it. The cause is that the tests reach through the view tree instead of going through the screen.

I route every interaction through the shared Finger helper that the other tests in this batch are also moving to. The banner picture has no text, so it is tapped as a view. For the list, I lay out the whole root view at its natural size rather than the recycler alone at invented dimensions. I then scroll to position 1, lay out again, and take the row from the layout manager by position, not by child index, because after scrolling, child order no longer matches adapter position. I assert the row's title is 冬季保供 before tapping its 查看 label. That way a wrong row fails loudly instead of opening the wrong announcement. The previously tapped mLiner is replaced by the visible label, which probably sits inside that container. I should confirm that the click still reaches the row's listener.

The test still needs to pin down that the first row reads 停车场改造. It also needs to check that the tap starts WebViewActivity with announcementId 5. Nothing about the intent checks changes; only how the tap is delivered does.